When the comment input layer is torn down, some of its child containers keep their views, so stale children can stay attached and be reused. Also, after the send animation finishes, the send button frame can stay disabled and stop responding to taps. Teardown should fully clear every container, and the button should be usable again after the animation.

The teardown routine in CommentInputLayer already calls removeAllViews on clipFrame and buttonContainer. It also detaches scrollContainer from the grandparent wrapper. But layerContainer, bottomLayout and sendButtonFrame are never cleared, so their children keep references to the old hierarchy. If the layer is rebuilt, those children can probably end up attached twice or leak. I'll clear those three containers next to the existing calls instead of relying on the parent's removal. That keeps cleanup explicit and symmetric with the current code.

The reset path that restores sendButtonFrame's width to MATCH_PARENT after updateWidth's per-frame changes does not touch its enabled state. Something probably disables the frame during the animation, which leaves the button dead afterward. Setting isEnabled back to true in that same reset keeps all post-animation restoration in one place. I still need to check where it gets disabled. A test should assert that the frame is enabled and MATCH_PARENT after the animation, and that each container has zero children after teardown.